WithdrawCardView does not compile. In each of its three constructors, the delegating call (this(context, null), this(context, attributeSet, 0), and super(context, attributeSet, i)) comes after a run of FlagHolder.enabled blocks. Java requires an explicit constructor call to be the first statement in the body, so the class fails to build and so does everything that depends on it. The view should build again and should keep its intended construction path: one-argument to two-argument to three-argument to ConstraintLayout. The existing flag-gated behaviour in each constructor should still run.

Each constructor currently does a batch of FlagHolder.enabled checks and Code888 method calls before it delegates. The one-arg form calls this(context, null) in the middle of its body, the two-arg form calls this(context, attributeSet, 0) partway through, and the three-arg form calls super(context, attributeSet, i) only after two flag blocks. The language rule is that this(...) or super(...) must be the first statement, and no statement may appear before it. That is the entire cause of the build failure. The Javadoc above the constructors already describes the intended design: inflation and binding happen exactly once whichever constructor is used, and the chain runs through this() calls.

The simplest fix is to move each delegating call, together with its explanatory comment, to the top of its constructor. I leave every flag block where it sits relative to the others. One alternative the code suggests is to pull the pre-call blocks into a static helper invoked as an argument expression. That would keep the old order of side effects, but it is contorted and the gated calls do not need to run before construction. Another is to drop the chaining and call super directly in every constructor. That would work against the documented single-inflation design. Reordering does change timing: the Code888 calls that used to sit before the delegation now run after the full chain, including the three-arg constructor's own work. I see nothing in these calls that depends on the view being unconstructed. That is probably harmless, but those methods still need a look to confirm they have no ordering assumptions.

Other files in the project probably have the same pattern and need the same treatment. A test should construct the view through each of the three constructors and assert that it builds without error. It should also check that inflation happens exactly once per instance, with FlagHolder.enabled both true and false.